In MultiSpinner, some names mislead readers. The local adapter in performClick is called `Cadapter`, which starts with a capital letter and reads like a class name. The parameter of SelectionListener.onItemsSelected is called `booleanArray`, but the method actually receives an ArrayList of SpinnerItem. Rename both so they say what they hold, without changing any behaviour.

In performClick I build a CheckableItemAdapter over the shared `items`, hand it to the AlertDialog builder, and call notifyDataSetChanged on it from the click listener after toggling an item's selected flag. The local is named `Cadapter`. Java convention keeps capitalised names for types, so at the call site inside the listener it looks like a static call on a class. I'll rename it `checkableAdapter` in all three places: the declaration, the setAdapter call, and the notifyDataSetChanged call in the anonymous listener. It has to stay final because the inner class captures it. The interface parameter `booleanArray` probably dates from an earlier version that passed booleans. The signature now takes ArrayList<SpinnerItem>, so `items` is the accurate name.

Renaming an interface method's parameter doesn't affect implementers, since Java matches overrides by type and not by parameter name. Existing implementations of onItemsSelected therefore compile unchanged, and no other file needs editing. Inside the interface, `items` doesn't clash with the class field of the same name. This is a pure rename, so there is no new behaviour to test. The existing dialog flow should still toggle checkboxes and report selections the same way, and a compile plus a manual open, toggle and cancel of the dialog is enough to confirm that.